The grappling hook in the Batman mod does nothing when used; right-clicking it acts like any plain item. It should work as a throwable hook. On impact, it pulls the player who threw it to the impact point, clears their accumulated fall distance and costs them some health. It should not be thrown while the player is in creative mode or riding something. If the thrower's connection has already closed, the hook should vanish without moving or hurting them.

Right now `mod_Batman.GraplingHook` is a bare `new Item(2002)` with only a name set, so using it has no effect. The mod also has separate `grapplinghook` and `rope` items, and those stay plain items. Only `GraplingHook` gets behaviour. Giving it behaviour means a dedicated item class, constructed with the same id 2002 and the same "GrapplingHook" name, plus a projectile entity for it to spawn.

The behaviour I want closely matches the vanilla ender pearl: teleport the thrower to the impact, reset `fallDistance`, deal a fixed amount of damage, then set the projectile dead. The guard on the thrower's `playerNetServerHandler.connectionClosed` comes from the same place. I'll probably model the entity on the pearl's impact handling rather than invent new movement physics, such as gradually reeling the player in. A straight teleport is predictable and easy to test.

The edge cases are the early-outs and the dead connection. A creative-mode player or one riding an entity should get no projectile at all. A player whose connection is closed still throws the hook, but on impact they are not moved and take no damage, though the projectile still dies.

The tests should pin down three things. First, after a normal impact at (10, 70, -4), the thrower's position is exactly that point, fall distance goes from 9 to 0, health drops from 20 to 15, and the hook `isDead`. Second, right-clicking returns nothing in creative mode and while riding. Third, with a closed connection, `posX` stays 0, health stays 20, and the hook still dies.